The Rx extension helpers for subscribing with lambdas are hard to read because RxJava types are imported under short, meaningless aliases such as j, q_2, b_2, d_2, a_2 and e_2. A reader cannot tell that subscribeBy extends Observable or Single, or that it returns a Disposable, without checking the import block. The same short names also stand for unrelated types in other files. I want this file to refer to every RxJava type by its real name, with the behaviour of both subscribeBy overloads left exactly as it is.

Both overloads work correctly but are written against aliases. The Observable overload (on j) picks a callback for each argument by comparing the passed lambda with the shared defaults. If onNext is still OnNextDefault it passes the shared empty consumer from a_2. Otherwise it wraps the lambda in d_2. onError maps to ON_ERROR_MISSING or a d_2 wrapper, onComplete to EMPTY_ACTION or an ActionAdapter, and an empty consumer is passed as the fourth argument. The Single overload (on q_2) builds an e_2 observer from the same two kinds of choices and returns it as the b_2 result.

The trouble is readability. It gets worse across the project because the aliases collide in meaning. Here a_2 is Functions and d_2 is Consumer. In the logging tree a_2 is Timber and d_2 is FirebaseCrashlytics. In the session class b_2 is BehaviorRelay, while here it is Disposable. A reader moving between files cannot carry any of these names over.

I could rename the aliases to descriptive ones instead. But nothing in this file clashes with Observable, Single, Disposable, Consumer, Functions or ConsumerSingleObserver, so plain imports are simpler and match how the rest of the codebase writes these types. The same cleanup applies to the other files that use short aliases: the restaurant list view model, the OnErrorFunction wrapper, the crash reporting tree, the breadcrumb interceptor and the user session. Each needs only its imports and type references changed. The comments here still mention d_2 and b_2, so they probably deserve a look so they read in terms of Consumer and Disposable.

Nothing about behaviour should move. The `when` branches must keep comparing against the same default instances, so omitted callbacks still map to RxJava's shared functions rather than new wrappers. The Single overload must still return the same observer it subscribes with. Compiling the whole project is the main check, because any missed alias reference fails to resolve. A test should pin down two things. Calling subscribeBy with no onError and then emitting an error goes through the ON_ERROR_MISSING path. Supplying lambdas delivers values, errors and completion to them for both Observable and Single.